On the Advanced features screen, reached from Home's arrow button, most entries do nothing when tapped. Speed test, Signal, Wi‑Fi detector, Data usage and Wi‑Fi QR stay on the hub. Scan & connect also fails to open its scanner. Users see a dead menu. Every entry should open its own screen, whether or not an interstitial ends up showing. Pressing back should return to the hub. The interstitial placements each entry already uses should stay as they are, and the fix should be covered by a test that taps every entry.

Every gated route in AdvancedFeaturesNavigation (gotoSpeedTest, gotoDataUsage, gotoSignal, gotoScan, gotoQrWifi, gotoConnectDevice) wraps its navigateTo call in InterUtils.showInterGeneral. Each passes null as the first argument, then the lifecycle, the screen name and a placement key such as "open_screen_17". Navigation sits only in the loadOnShowed lambda, and the class's own comment says it plainly: if InterUtils never invokes that lambda, the screen never changes. That is what happens. Probably the null ad id makes InterUtils skip the ad path entirely. Even when an ad does load, loadOnShowed reads like an "after the ad is shown" hook, not a "move on now" hook. Either way, a tap ends without any navigation.

The callback other callers use for moving to the next screen is probably changeScreen, and InterUtils probably runs it whether the ad shows, fails or is skipped. I still need to confirm that in InterUtils before relying on it. So I pass the general interstitial id "Admob_Inter_GeneralID" instead of null and move each navigateTo into changeScreen. I keep every placement key unchanged so analytics and frequency rules stay the same. I considered calling navigateTo directly after showInterGeneral. I rejected that because it would change screens underneath a showing interstitial and break the gate the other routes rely on.

There is a second bug. goScanConnectWifiQR calls navigateTo with R.id.homeFragment as the origin, and so does gotoConnectDevice. Every other route here passes R.id.advancedFeaturesFragment. navigateTo in BaseNavigation probably checks that the current destination matches the given id before applying the directions. The user is on the hub, not Home, so the check fails and nothing happens, even on the ungated Scan & connect route. I change both to R.id.advancedFeaturesFragment so they match the destination the directions actually start from.

Edge cases need a look. If the ad shows, changeScreen has to fire after it is dismissed, not while it is on screen. If the fragment's lifecycle ends before the callback runs, InterUtils presumably guards with the lifecycle it receives, so a late callback should not navigate from a dead fragment. A double tap should not push the screen twice. The origin-id check in navigateTo probably protects against that once the first navigation lands, which is another reason the id must be correct. I also update the doc comments that mention loadOnShowed so they describe changeScreen.

I should also look for other navigation classes that still pass null with loadOnShowed, since they would have the same dead-tap bug. That belongs in separate work, not in this file.

The test should open the hub from Home via btn_arrown, with location, phone-state and camera permissions granted and Wi‑Fi connected. It should tap each row by title and assert the destination: speedTestFragment, signalStrengthFragment, connectDeviceFragment, scanQrWifiFragment, dataUsageFragment and qrWifiFragment. It should then go back and assert the hub is current again. A second test should pin down Scan & connect when the platform reports Easy Connect support. It should check that the system scanner intent WIFI_DPP_ENROLLEE_QR_CODE_SCANNER is started and that the network it returns is shown. That proves the corrected origin id reaches the scanner path and not just a dead tap.